Several text calls build their alignment argument by constructing the alignment value class directly. This probably does not build or does not match the form the text composable expects, which puts centred titles at risk. Each call should keep its current alignment value and work correctly.

In the terms screen body, the product category title goes through ic.c with a freshly constructed androidx.compose.ui.text.style.TextAlign(3), padding, the theme title style, and default mask 130044. TextAlign is probably an inline value class. Calling its constructor from Java is likely not allowed, or it gives an object that is not the boxed instance ic.c expects. That is probably the cause. The fix is to get the boxed value through the class's static box factory. Here that factory is on a class named h in the same style package, and the name is unclear. I am not adding a local helper or switching to the int form, because the boxed factory matches the declared parameter type.

The same pattern appears in the passcode, launchpad, loyalty, full-screen, confirm-condition and lazy-item files, among others. Each call keeps its own value, 3 in most places and 5 in LazyItemContent. The default masks and other arguments stay the same. Any further callers still need a look. A test should check that the project compiles and that the title still renders with alignment 3.